Screens pick their header layout by passing bare integers such as 28 to setViewMode. Nobody can tell which layout a screen uses without looking up the numbers, and a typo compiles silently. Callers should use named header modes so each call shows its intent.

In this fragment, initViews calls header.setViewMode(28) after a null check on header. Many activities do the same with other literals: 12 for share, 14 for score, 15 for both expert-application screens, and 19 for both consult screens. Header presumably switches on these values. The numbers carry no meaning at the call site, so a reader has to look inside Header to learn what 28 shows.

I'll replace every literal with a named constant on Header. Here that is CLASSIFY_TYPE_MODE, which means importing com.zentalor.expertmeet.component.Header into this fragment. The constants must keep the exact integer values they replace, so no screen changes layout. I'm keeping the int parameter rather than switching to an enum, because that would change setViewMode's signature and touch more code than a rename needs. One existing name is misspelled, RECOMMEDN_PRIZE, and I'm leaving it as is for now. A test should check that each constant equals its old number, and that screens sharing a mode, such as the two consult screens, still resolve to the same value.